Creator styles need to load and refresh through the community data source. The style list screen and its load and load-more logic still use older types and field names, so they no longer line up. Pull-to-refresh should reload the first page showing a refreshing indicator, and tapping a style should open its detail screen.

The view model takes its repository as `DelegateHolder3`. That type's purpose is unclear. The extension functions `loadStyles` and `loadMoreStyles` are being moved onto `StyleListViewModel`. They are to call `repository.getCreatorStyles` and match on `ResultWrapper.Success` and `ResultWrapper.Failure`, so the constructor parameter has to become `CommunityDataSource`. The `StylesViewModel` next door is moving to the same source. `loadStyles` is to read the `creatorId` property. `loadMoreStyles` calls `getCreatorId()`, so I give the class a function that returns `creatorId`. I still need to check that this does not clash with the JVM getter Kotlin generates for that property.

For refresh, I wrap `loadStyles` and set `isRefreshing` on `_uiState` before and after the call, rather than writing a second fetch path. `UiState` probably needs an `isRefreshing` field, which is worth checking. `loadStyles` is to set `showSkeleton` to true by itself, so the "instead of the skeleton" intent needs a look. A click handler is to emit `Navigation.OpenStyleDetail(style)` on `detailChannel`. Tests should check that `isRefreshing` goes back to false after both success and failure, and that a click emits exactly one detail navigation for the tapped style.